The invite-code screen, which shows the member's code and discount and shares an invite to WeChat, QQ and Weibo, is hard to read and maintain. Its base class, its lifecycle hooks, the Weibo/QQ SDK types and several config keys all go by unclear one-letter names or old names that no longer match the other share screens. It should use the app's common base activity, the readable SDK class and method names, and the same config keys as the other share screens, without any change to what the screen does. That keeps it building with the rest of the share code and makes it reviewable.

Right now `PreferentialCodeActivity` extends `com.d.a.a.a.a_2` and implements `com.sina.weibo.sdk.api.a.e.a_2`. It overrides hooks called `a(View)`, `b()`, `c()`, `d()` and `f_()`, and it holds fields typed `com.sina.weibo.sdk.api.a.f`, `com.tencent.tauth.c` and `com.tencent.connect.c.a_2`. From context I can read the roles. `a(View)` is the click dispatcher. `b()` finds views, `c()` wires listeners, `d()` loads data and builds the share APIs, and `f_()` sets the layout. Nothing in the names says any of that, and the class javadoc even points readers at "a(...)" for the Weibo callback.

The sibling share code is already moving. `TwitterDetailActivity`, `FriendCircleFragment` and `ShareHelper` use the readable SDK types: `IWeiboHandler.Response`, `IWeiboShareAPI`, `QQShare`, `Tencent`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. They also use `AppConfig.wechatAppId` and `AppConfig.wxRequestType`, and `TwitterDetailActivity` overrides `setContentLayout()`. This screen still uses `APP_ID_WECHAT`, `WECHAT_SHARE_FLAG` and `SINACONSUMERKEY`. It will probably stop compiling once the rest moves, so it has to follow the same naming.

I'll rename in place rather than add adapters or keep aliases for the old names. Each hook maps to a base-class method that already exists under a clear name: `onViewClick`, `initViews`, `bindListeners`, `initData` and `setContentLayout`. The `@Override` annotations make the compiler reject any hook I map wrongly. That only holds if the common base activity really declares all five, so I still need to check that. Config access moves to `wechatAppId`, `qqAppId`, `weiboAppKey` and `wxRequestType`, and those must exist on `AppConfig` under those names.

The SDK mapping is where mistakes would slip through, because the Weibo API used one letter for unrelated calls:
- `weiboApi.a()` becomes `registerApp()`.
- `weiboApi.a(activity, request)` becomes `sendRequest`.
- `weiboApi.a(intent, this)` in `onNewIntent` becomes `handleWeiboResponse`.
- On the QQ side, `tencentApi.b()` becomes `getQQToken()` and the static `c.a(...)` becomes `Tencent.createInstance`.
- For the message objects, `h.a` becomes `textObject`, `g.a`/`g.b` become `transaction`/`multiMessage`, and `TextObject.g` becomes `text`.
- On the response, `b`/`c` become `errCode`/`errMsg`.

I'll match each one by what the call site does, since the names alone don't tell me.

Behaviour must stay exactly the same. The code layout still starts `GONE` and is still revealed only by message 17. `loadDcCode` and `fetchTipContent(..., "WDYQM")` still run in `initData`. The WeChat share still sets the request type to "01" and registers the app on every call. The Weibo response still handles three statuses: 0 toasts success and calls `shareApp` with "04", 1 toasts cancel, 2 toasts failure with the error message, and anything else is ignored. The receiver registration stays paired with the unregister in `onDestroy`. The javadoc should name `onResponse` instead of "a(...)".

For testing, the build itself catches most mismatches. Beyond that, a test should drive `onResponse` with a `BaseResponse` for each status. Status 0 must trigger `shareApp` with "04", statuses 1 and 2 must only toast, and other values must be ignored. It should also check that `AppConfig.wxRequestType` is "01" after a WeChat share, and that `onNewIntent` forwards the intent to `handleWeiboResponse` with the activity as the callback.